Some comment lines in InterBanksPaymentTypeFragment run past the project's line-length limit: the Javadoc on splitData and the inline comment about the no-'|' case. They should be rewrapped to fit the limit, with their wording kept exactly as it is and no change to behavior, so the file passes style checks and reads cleanly.

The Javadoc on splitData describes how the method works. It finds name among the '|'-separated entries of names, ignoring case. It returns a map with 1 holding name, and 2 and 3 holding the text after the first '-' in the matching entries of firstValues and secondValues. The comment gives a worked example, and notes that no match gives an empty map. Several of its lines, and the single-line comment before the branch for names without '|', are longer than the rest of the file allows. The cause is only how the lines are wrapped. The content itself does not fully match the code below it: when names has no '|', names is not compared and the map is never empty.

I'll reflow the Javadoc so each line stays within the limit. I'll also split the inline comment across two comment lines. I won't shorten the wording, because the example map {1:"b", 2:"2", 3:"4"} and the note that each entry needs a '-' are useful as they stand. No code changes, so there is nothing new for tests to pin down. At most, a style-check run should pass for this file.